When stock is adjusted from a product's detail in the register, the detail view behind the adjust card keeps showing the old quantity until reopened. Catalogue updates should refresh the open detail, the categories and the cart's synced lines, so the register never shows stale stock.

Today the register's own catalogue collection in loadData only copies products and filteredProducts into the active state. The open productDetailState, the categories and the cart's synced lines are left as they were, so after "Confirm Adjustment" only the card's own views show the new figure. The through-app test encodes this. It polls until "15" appears at least 4 times and then asserts exactly 4: the hero, the outlet row, and the adjust summary's current and new quantity. I plan to route catalogue updates through ProductListCollector, which already rebuilds the detail, categories and cart. That means the detail behind the card will also read 15.

So the test has to change. The polling threshold rises to 5, the exact assertion becomes 5, and the comment should name the refreshed detail. I keep counting text occurrences rather than targeting one node, because that matches how the test already checks. The exact count is what pins the refresh down. With 4 the detail stayed stale, and anything above 5 would mean an unexpected extra copy. The printed texts in the assertion message help diagnose a failure.